The Fungum is meant to be a hostile mob, but today it never goes after players on its own. The only thing that makes it fight is a direct attack call in code, so in a real world it just stands there. It should hunt and attack a player within its follow range of 16 blocks and ignore players farther away. It should still get nausea after landing a kill.

The current test proves almost nothing about behaviour. It spawns a Fungum and a swamp salmon, then calls the attack method directly and checks that the salmon dies and the Fungum gets nausea (MobEffects.f_19604_). Nothing in it ticks the server, so the Fungum's own targeting is never exercised. That is probably how it went unnoticed that the entity has no working goal for targeting or attacking players. Most likely I need to register a nearest-attackable-target goal for players and a melee attack goal in the entity's goal registration, and give it a follow-range attribute of 16. I still need to check those two spots in the entity class.

I'd rather rely on vanilla goal selection than write custom per-tick targeting, because the follow-range attribute already sets the 16-block cutoff. The test can then check that cutoff directly. The nausea-on-kill hook should keep working unchanged, as long as kills by the melee goal go through the same attack path.

The test should work against a real player and the real server loop, ticking through the player's server reference. I drop the player's health to 2 so that a single hit is fatal, and I put one Fungum at x=17.5, which is past 16. After 40 ticks the player must still have exactly 2 health. Then I spawn a second Fungum at x=1.5, tick once, and assert that the player is dead, that the near Fungum has nausea, and that the far one does not. Using a single tick is tight: it assumes targeting and the first hit both happen in that tick. If melee cooldowns prevent that, the tick count may need loosening.